The activities in this app still cast every result of findViewById to the concrete view type: PullToRefreshListView, LinearLayout, RelativeLayout, ImageView, TextView and the rest. Since the compile SDK gained the generic findViewById, these casts are redundant. They clutter setup code and draw lint warnings across the project. I'd like BillingActivity and its sibling activities cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same, so the warnings go away and the setup code is easier to read.

In BillingActivity.onCreate, each view lookup is wrapped in an explicit cast. That covers refreshListView as PullToRefreshListView, tracksLayout and googleAdLayout as LinearLayout, rrMenu as RelativeLayout, clientImage and infoButton as ImageView, and clientNameView, errorMsgView and titleView as TextView. The advertisement code later in the file does the same with a local ImageView. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The casts add nothing except noise and redundant-cast warnings.

I'm dropping the casts and not introducing view binding or a helper method. The point is a mechanical, behaviour-neutral cleanup across many activities, and the other activity classes get the identical treatment. Inference only works when the assignment target has a declared type. Every site here assigns to a typed field or a typed local such as ImageView imageView, so all of them qualify. Any place where a lookup result is chained into a call to a method that only a subclass declares would still need a cast. I'll check for those as I go rather than strip casts blindly.

At runtime nothing changes, because the generic method performs the same unchecked cast at the assignment. A mismatched layout type still fails with ClassCastException, just as before. The one real prerequisite is that the project compiles against an SDK level that provides the generic signature. I'll confirm the build configuration before touching the remaining files. No new tests are warranted. A clean compile and lint pass with the redundant-cast warnings gone, plus the existing screens still inflating and wiring their listeners, is the check that matters.